The model class for a single stop in a trip day is called Activity2. That name says nothing about what it represents and reads like a leftover duplicate. It also clashes with Android's own Activity, which makes the trip list, drag-sort, DAO and day code hard to follow. The type should be renamed to say that it is a stop within a trip, with no change in behaviour. The same goes for the similarly numbered trip-name dialog.

Today the trip list adapter keeps a List<Activity2> of trips. It takes that list in its constructor, returns elements from getTrip(position), and binds each row from an Activity2 in getView. Inside the adapter, the name sits right next to an android Activity field, so "activity" and "Activity2" mean two unrelated things. I am going for a plain type rename to TripStop across the package. I am not wrapping or aliasing the type, because a second name would only add to the confusion. This class only touches the import, the field and constructor signatures, getTrip's return type and the local in getView. I am leaving the local variable named activity2 for now, to keep the change minimal. Binding logic, including skipping a null entry, stays exactly the same.

Everything else that refers to the type has to move with it. That covers TripDay's guides list with getActivities/setActivities, DragSortListener's drop handling, AddPlaceClickListener, and TripDao's toRows/toStopModels along with the restaurant matching loop. In the same sweep I am renaming EditTripNameDialog2 to TripNameDialog in TripList. One open point is that TripDay is Serializable and TripStop probably is too. Any persisted or passed-through serialized data that names the old class still needs a look. There is no behaviour to assert beyond a clean compile. The existing drag-reorder and DAO round-trip checks should keep passing.